In friend search, if I tap follow or unfollow and then change or clear the query before the server answers, the app updates whatever row now sits at the old position, or a row that no longer exists. The follow-state update should land on the same user I tapped, or be skipped if that user is gone.

In the follow/unfollow click handler, the success callbacks of friendsSearchViewModel.unFollow and follow call adapter?.updateFollowState(position, …) with the position captured when the row was tapped. The request is asynchronous. Meanwhile the query can change, and an emptied query clears the list. When the answer arrives, that index may point at a different user or lie past the end of the list. So a stale position is the wrong key, and the user item is the right one.

I'll look up the row again by the tapped data through an adapter indexOfItem. This probably needs adding or checking in the adapter. I only call updateFollowState when the index is non-negative, so a vanished row is just skipped. I'm not refreshing the whole list, because that would throw away the one-row update. The test should click unfollow on Leo and then empty the query before the answer comes. It should then confirm the backend's followed list becomes empty, search "le" again to find Leo, and check that no "操作失败" toast was shown.